Stored launch records are sometimes sent twice. This happens when the app returns to the foreground while the config is dispatching stored launch pings, so duplicate /launch requests reach the server. Each record should be delivered exactly once, and the launch test should fail whenever a duplicate appears.

Right now the config-loaded path in AppConfig reads the stored LaunchPing list, dispatches it and clears it without any coordination. AppLaunchMeasurementManager.onAppForeground does its own read, dispatch and clear. When the two overlap, both can read the same records before either clears them, and each hands them on. I'll make onAppForeground static synchronized and wrap the config's read-and-dispatch in synchronized on AppLaunchMeasurementManager.class. That way both paths share one lock, and I don't need to restructure the stores.

The test can't catch this today. It stops at the first two /launch requests that server.await returns, so a third, duplicate request goes unnoticed. In TestHost I'll add a helper, awaitUploads. It polls the instance's PingDatabase until getRecordCount reaches zero, giving up after 400 polls 25 ms apart. It then waits one more second for sends still in flight. After that the test checks every recorded /launch request and should find exactly the durations "0" and "360", once each.